The approval status codes are scattered as bare integers through the approve service, the audit engine, the context builder and the instance DAO: 0, 1, 2, -1, -3 and -4 each mean a state, and only scattered comments say which. That makes the code hard to read. It is also easy for one place to drift, for example the DAO lookup for a running instance no longer agreeing with the value the service writes. I want every place that reads or writes a status to use one shared named definition. Stored values and behaviour must stay exactly as they are.

Today ApproveServiceImpl writes status codes as literals. The create path sets the DTO status to 2 and the first step instance to 1. The auto-approve path marks the current step row 1. cancelApprove sets both the instance and a new step row to -4. nextStep creates the next step with 0 and puts the instance at 2. complete sets the instance to 1. The only guide to what these mean is comments like "2 is the in-progress status" and the Chinese notes beside a few calls. The engine service, the context builder and AdtInstanceDaoImpl repeat the same numbers on their own. The DAO's running-instance query filters on a literal 2, which has to match what this service and the engine write.

The root problem is that there is no single place that says what each number means. The engine class already implements an interface whose name starts AuditCon, probably AuditConstances, so that is the natural home for named status values. I'll refer to STATUS_INIT, STATUS_SUCCESS, STATUS_RUNNING, STATUS_CANCEL and, in the engine, STATUS_FAILED and STATUS_REJECTED. They must equal 0, 1, 2, -4, -1 and -3, because rows already in the database carry those numbers. In this service I'll import the interface and qualify each use as AuditConstances.STATUS_X rather than implementing it. ApproveServiceImpl only needs the values, and implementing an interface just to get constants would muddy its type.

I'm not switching to an enum. The entities take integers, the Hibernate filter map holds a raw value, and the rejection loop compares getStatus() with ==. An enum would force mapping and conversion changes across the model. That goes beyond making the numbers readable.

The edge cases are the literals that look like statuses but aren't. In cancelApprove, the AdtStepInstanceId is built with -4 as the xh key. It happens to match the cancel status, but it is an identity value, so it stays a literal. Replacing it would link two unrelated meanings. The same goes for setStep(1) and the step-instance id built with xh 1: those are step numbers and keys, and they keep their literals. The comment above the create path that mentions 2 and 1 still reads correctly, so I'll leave it. In the engine's reject loop, comparing getStatus() against an int constant behaves the same as comparing against the literal. One thing I still need to check is whether getStatus() returns a boxed Integer that could be null. That risk exists today and this change neither adds nor removes it.

The other places have to move together so nothing falls back to raw numbers. The engine's nextStep, create, complete, failure and reject paths, the context builder's initial instance and step status, and the DAO's running filter all switch to the shared names. The DAO imports the interface the same way this service does. Whether any other code, such as queries, listeners or front-end code, reads these codes still needs a look. Those places would need the same treatment or at least must agree on the values.

Since behaviour shouldn't change, a test should pin down the stored numbers. It should check these values: creating an approval gives an instance at 2 and a first step at 1; nextStep adds a step at 0 and moves the instance to 2; complete leaves the instance at 1; cancelApprove saves the instance and a step row with status -4 and xh -4. It should also check that the DAO's running-instance lookup still finds an instance that this service has just moved to running.